The course screen's read-aloud does not behave. Tapping play while the voice is idle between two entries can leave more than one timer advancing the reading, so entries get skipped. Leaving for another app stops the voice, yet the reading carries on and starts speaking again in the background. Coming back does not pick the reading up again. At the end of a course the last entry is spoken over and over. Reading should go entry by entry, only while the screen is shown, and stop after the last entry.

In `Cours`, `qzMinuteur` starts a `CountDownTimer` whose `onTick` advances `position_lecture` whenever the engine is not speaking. The first tick fires at once, before the engine has begun the entry just chosen, so that entry can be passed over. Nothing cancels an earlier timer when a new one starts, so a second play tap while the engine is idle gives two timers that each advance the reading. Past the end the tick pins the index to `total_lecture - 1` and calls `jouer_ecouteur` on every tick that finds the engine idle, which repeats the last entry. `onPause` only stops the speech and leaves the timer running, so later ticks speak behind another app.

I keep the timer design and make it well behaved rather than moving to utterance-completion callbacks. There is one timer at a time: it is cancelled before a new one starts, and the reference is cleared when it stops or finishes. The immediate first tick is skipped. At the end the last entry is shown and the timer stops with the play icon reset. `onPause` cancels the timer but keeps the reference, and resuming uses that reference to replay the interrupted entry and start a new timer.

The test drives a two-chapter course of 12 entries under Robolectric. It pins one entry spoken right after play, and only three spoken after a second tap, which shows a single timer is advancing. Nothing is spoken while paused. After resume, entry 2 is spoken again, then entries 3 to 12 once each, 14 in total, with nothing after the last.